On watches that support the Wear 2.0 complication behaviour, this watch face crashes while it builds its tappable areas if a complication slot has no data yet. That happens, for example, right after the face is applied or when the user has not picked a provider for a slot. The crash happens for slot 1 and for slot 2, in every layout branch that registers a tap area. The face should build its tap areas without crashing. A slot that has data keeps launching its complication's own action, and a slot with no data simply has no action.

Right now, when getIsSupportWear20Feature() is true, each complication tap area is built in one expression. It looks up the provider key with getProviderInfo().keyAt(index), fetches the entry from getComplicationData(), casts it to ComplicationData, and calls getTapAction() on it directly. This happens in three places: slot 1 in two different layout branches and slot 2 once. If the map has nothing for that key yet, the cast result is null and getTapAction() throws a NullPointerException. The whole layout pass then fails instead of just leaving that slot without an action.

I will move that lookup into one private helper that takes the slot index and returns a PendingIntent, or null when no ComplicationData is stored for that key. All three call sites will use it. One helper is better than three inline null checks. The repeated cast-and-dereference is exactly how the bug got copied to every branch, and a single place keeps slot 0 and slot 1 handling the same. I am not adding a fallback to the legacy mOpt1/mOpt2 overload. The Wear 2.0 path is meant to launch the complication's action, not the face's built-in option.

Passing null on to getInterActiveDetails means that method and whatever later reads the item's tap action have to cope with a null PendingIntent, for example by skipping the launch. I still need to check that they do. Otherwise the crash just moves to tap time. keyAt(index) can also fail if getProviderInfo() holds fewer entries than the slot index. This fix does not cover that case. It only guards against missing data for a key that exists. The non-Wear-2.0 branches stay as they are.

A test should build the tap areas with the Wear 2.0 feature on and the complication data map empty for one or both provider keys. It should check that no exception is thrown and that the affected slot's action is null. A second test should check that a slot with populated data still gets the exact PendingIntent from that data's getTapAction(), for both slot indices and in both layout branches for slot 1.